Device service subclasses of CommonService need to fire StatusUpdate, DirectIO and OutputComplete events themselves, but those helpers are package-private, so only code in CommonService's package can use them. The printer's reader loop also keeps a second reference to the same service just to reach these helpers. Event firing should be open to service subclasses, and the reader should simply use the service it already holds.

Today fireStatusUpdate, fireDirectIO and fireOutputComplete on CommonService have default access. ReaderRunnable works around this: besides the POSPrinterBaseService it stores a second field, events, typed as CommonService and set to that same service object, with a comment saying as much. It routes every event through that field: the DirectIO reply taken from responseQueue, the cover open/OK status, and the paper status update that fires only when the value from paperStatus differs before and after. The second field adds nothing but a way to call the package-private helpers. I'll make the three helpers protected so service subclasses in other packages can fire events, and drop the alias so ReaderRunnable calls service.fireDirectIO and service.fireStatusUpdate directly.

Protected still allows same-package access, so existing callers keep compiling. For ReaderRunnable calling through a POSPrinterBaseService reference, I still need to check that it can reach the protected members from its package; if not, POSPrinterBaseService will probably need to expose or override them. The events fired and their conditions stay the same. I also need to check for other subclasses or callers that declare methods with the same signatures, since the access level now matters for overriding. A test should check that a queued reply still yields a DirectIO event carrying getDirectIOCommand, and that cover and paper changes each fire exactly one status update only when the state changes.